In LevelBean, the save path builds a new TUserLevel in a local named `tuser`. That name suggests a user record rather than a level record, so the code is harder to follow. The local should get a name that says it is a user level, with no change in behaviour.

The save method opens a Hibernate session from SessionFactory and begins a transaction. It copies the bean's level name, level number and level note into a fresh TUserLevel and saves that object rather than the bean itself. It then commits and goes on to write the operation log. The local holding the new entity is called `tuser`, which reads like a TUsertable user and not a level. That is misleading, because related beans handle both kinds of object. Renaming it to `tuserlevel` matches the type and the convention used for `tusertable` elsewhere.

This is a pure rename inside one method. Its uses are the construction, the three setters and the `session.save` call, and all of them change together, so the setters and commit order stay exactly as they are. No test is needed beyond a compile. I'll still check that no other `tuser` in that method's scope is meant to stay.